The sports list adapter still carries a leftover explicit cast on each category item when it binds the sport name, plus the import that cast needs. The same kind of redundant cast turns up in other adapters. I want it gone so the binding code is cleaner, with no change in behaviour.

In onBindViewHolder, SportsAdapter casts the item from sportsResponse.getData().getCategoryData().get(position) to SportsCategoryData before calling getName(). That cast is the only reason the SportsCategoryData import is there. The cast adds nothing if getCategoryData() returns a typed list, probably a List of SportsCategoryData, because get(position) already has that type. I'm assuming that from the other adapters getting the same cleanup, where getImage() and getLedTaxDetails() also look typed now. I still need to check the model's return type myself. If it were a raw List, removing the cast would stop getName() from compiling.

So the fix is to call getName() straight on the element and drop the unused import, rather than casting to some looser type. The click listener and the rest of the binding stay as they are. There is no runtime difference, so compiling cleanly is the real check. A simple test would bind a position and confirm the sport name shows up the same as before.